The done-ads dialog binding labels its congratulations TextView with the misspelled, unclear name txrCongrate. Callers have to work out what it refers to. The field and its matching constructor parameter should carry a clear, descriptive name, matching the similar cleanup happening across the other binding classes.

DoneAdsDialogBaseBinding holds three TextViews: textButtonOk, successText and txrCongrate. Its constructor takes them positionally, and the Javadoc already warns that they are told apart only by order. The name txrCongrate reads like a typo and says little. I'm renaming the field and the constructor parameter to congratsText. I'm keeping the parameter position and type exactly as they are, so the order contract callers rely on is unchanged. Reordering or merging parameters would risk silently swapping TextViews, and the compiler can't catch that.

The subclass DoneAdsDialogBinding has a comment mapping slot 2 (txr_congrate) to the field, and that comment needs the new name. The layout ID txr_congrate itself probably stays. Every other reference to txrCongrate in dialogs or activities still needs a search and update, or compilation breaks. A test should confirm that congratsText resolves to the view from the txr_congrate slot and not to successText or textButtonOk.